The question-label semantics lambda still casts its receiver to the unclear type t0.h_2 and sets its description through the opaque call t0.q_2.d. It should use the standard Compose semantics receiver and content-description setter, so screen readers still announce "Soal N dari M" and the code is readable.

Today QuestionLabelLambda.invoke casts its receiver to t0.h_2, checks it is not null as "$this$semantics", and passes "Soal " + (index + 1) + " dari " + count to t0.q_2.d. The announced text is right, but the types are unclear. Nearby lambdas such as SemanticsLambda and StarOffsetLambda are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver and SemanticsPropertiesKt.setContentDescription. The same move belongs here, so every semantics block goes through one public API instead of a mix of private helpers.

I change only the receiver type and the setter call. The string and the one-based index stay exactly as they are. There is still no range check against count, and I leave that alone in this change. Other callers of t0.q_2.d probably still need a look. A test should check that index 0 with count 5 sets the content description to "Soal 1 dari 5" on a real semantics receiver.